Every Robolectric UI test repeats the long BeadProject constructor, with its PixelBuffer, SourceMode.SPRITE and template id, just to get a blank test project. Each test also reassigns the view model's uiState inside startMain by hand. This boilerplate hides what each test is actually about. The tests should seed projects and state briefly and all in the same way.

Right now each test, this shopping-list one included, builds a BeadProject by hand: title, the basic template id, an empty PixelBuffer of width×height with zeroed IntArray and ByteArray, SourceMode.SPRITE, the size, and 0. The startMain lambda then gets the model and assigns model.uiState.value = model.uiState.value.copy(...). Two test classes even keep their own private project(title) helper. I'll add a shared blankProject(title, size) that defaults to size 2, since most tests use 2×2 and a few use 8. I'll also change startMain so its lambda takes the current state and returns the seeded state. Each call site then reduces to it.copy(...).

This means updating every caller of startMain in the same pass, because the lambda's signature changes. The private project helpers also get deleted. Tests like OpenProjectTest that set uiState directly after startup can keep that later assignment as it is. No behaviour should change, so the existing tests passing unchanged is the check. Here that means the 8×8 project still opens by its title 小猫 and the inventory stock is still seeded.